In the player refresh handler, the two reflective method handles on RegionizedPlayerChunkLoader.PlayerChunkLoaderData, for updateClientChunkCenter and update, carry a FIELD_ prefix. They are methods, not fields, so the names mislead anyone reading the chunk-resend logic next to the real field accessor for the can-generate-chunks flag. The names should say what each handle is, and behaviour must stay exactly the same. This belongs to a wider naming cleanup, which also fixes the BLOCk_ typo and renames strategy and ri elsewhere.

The class holds several static reflective handles. FIELD_PLAYER_CHUNK_LOADER_CAN_GENERATE_CHUNKS really is a field accessor: the refresh flips it with set and get around the update call, so the flag ends where it started. The other two are MethodHandles from ReflectionUtil.getMethod. One targets updateClientChunkCenter with signature (int, int) returning Packet. The other targets update, returning void. Both still carry the FIELD_ prefix, so reading the refresh method makes it look like three fields are touched when only one is.

I will drop the prefix from the two method handles and leave the field accessor as it is. That way the prefix again marks exactly the things that are fields. I am not renaming the field accessor or adding a METHOD_ prefix, because the short names already read clearly next to each other and the change stays small. The handles are private static final, so their only uses are inside this class. Those uses are the send of the center packet, with its cast to Packet<?> and its int arguments from chunkPosition, and the single invoke of update. The order of calls stays the same: center packet first, then the flag toggle, update, and the flag toggle back.

No logic changes, so the main check is that the code compiles and that the invoke call sites keep their exact argument and return types. MethodHandle.invoke is signature-polymorphic, so the casts must stay as they are. A test, if one exists, should confirm that refreshing a player still sends the chunk-center packet before the chunk data, and that the can-generate-chunks flag keeps its original value after the call.